When a label is printed and one of its text fields is missing, the label comes out with the literal word "null" on that line. This happens in several label layouts: the three-line text block and, in the layout that has a code, the tail lines too. A missing field should print as an empty line, so the label keeps its line layout and shows nothing there rather than "null", which looks broken to anyone reading the label.

At the moment each layout in PQPrinter builds its text by concatenating text1, text2, text3 (and in one layout text4 and text5) with newline separators and passes the result to api.drawText. Java string concatenation turns a null reference into "null", and a comment in the first layout even says so. Any null field therefore prints as the word. I want each field to be turned into an empty string before it is joined. That keeps the separators, so the remaining text stays on the same line positions within the drawn area.

I'll use a shared null-to-empty helper, PrintData.orEmpty, at every concatenation site instead of a local ternary at each one. Whether PrintData already has orEmpty still needs a check; if it doesn't, it has to be added there, since nothing else in this file changes. Empty strings stay empty and non-null text passes through unchanged. The tail's "\n\n" separator between text4 and text5 stays as it is. I'll also update the old comment so it describes the new behaviour. A test should confirm that with text2 null the drawn string is text1, an empty line, then text3, with no "null" anywhere, and that text with all fields set is exactly what it was before. If drawText is hard to capture in a test, the helper itself should at least be tested for null, empty and normal input.